The diff tests still build their throwaway adapter on the Android support library's RecyclerView.Adapter. Now that Diff.dispatchUpdatesTo accepts the project's own RecyclerAdapter rather than the support-library type, the test no longer compiles. It should use the project's adapter type so the diff tests build and run again.

In MyersDiffTest, the dispatch helper builds an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount reports the size of the working copy. The helper registers a RecyclerView.AdapterDataObserver to replay notifications onto that copy. Diff.dispatchUpdatesTo now takes RecyclerAdapter<?> and no longer imports the support RecyclerView, so passing the support adapter fails to compile.

The fix is to switch the anonymous class to RecyclerAdapter<ItemViewHolder> and to type the two holder methods against ItemViewHolder, which is the holder ImagePickerAdapter already uses. I keep the observer as RecyclerView.AdapterDataObserver. That assumes RecyclerAdapter still accepts that observer type in registerAdapterDataObserver, which I probably need to confirm. The imports at the top of the test may also need adjusting.

The test behaviour itself should stay the same. Inserted items still show as "+", and the existing assertions on the replayed list and on the changed positions should pass unchanged.